The shared click-listener helper that many data-binding classes use is named setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what it does. Anyone reading a binding has to look up the helper to learn that it forwards a click, together with a fixed source id, back to the binding. The helper and its interface should have names that say this, so the bindings read clearly.

Today this binding implements setBubbleArtistUserInfoList.IconCompatParcelizer. It builds two listeners, setBubbleArtistUserInfoList(this, 1) and (this, 2), and receives clicks in ResultReceiver(int). There, ids 1 and 2 each call a different model method, and a click with no model set does nothing. The names tell a reader nothing about this role. I'm renaming the class to SourceIdClickListener and its nested interface to Listener. That describes what it does: a click listener that carries a source id. The callback method ResultReceiver(int) keeps its name here because the other bindings also override it, and renaming it would widen the change beyond the type names.

This is a pure rename, so behaviour must not change. The ids 1 and 2 and the dirtyFlags value of 16 stay as they are. The same swap has to happen in every binding that implements the interface or constructs the helper, including the @Override comments and any prose comments that name the old class. The helper's own file is probably where the type is defined, and I still need to check it. A compile of the whole project will catch any reference in code that I miss, but not one left in a comment. A test should show that clicking each button still routes id 1 and id 2 to the right model method, and that a click does nothing while no model is set.